The report-definition type used by the save/load code in this package is still called ReportDefinition2. The "2" suffix is a leftover that makes the name confusing next to the rest of the API. Map definitions and every other class that reads or writes archives should take plain ReportDefinition. Archive formats and behaviour must stay exactly the same; only the name changes.

In MapDefinition, the constructor, the static load factory, and the overrides of loadFromArchive and saveToArchive all take a ReportDefinition2 parameter. The overrides use it for rd.getFieldArchive(), which they cast to FieldArchiveAccessor before loading or storing the map field. The record ids and versions, such as startRecord(281, 1792, 4), have nothing to do with the type name. So renaming the parameter type is purely a signature change. I can't do it in this class alone, because loadFromArchive and saveToArchive override abstract methods in AnalysisObjectDefinition. Those base declarations have to change at the same moment, or the @Override annotations stop compiling.

That means I'm changing the name across the whole package in one pass rather than adding a typedef-like subclass or an adapter. A plain rename keeps a single type and avoids two names for the same thing floating around. MapObject, MapStyle, the guideline, section and OLAP grid heading classes all need their load, read and write signatures updated in the same way. Some parameter names, such as reportDef2 and reportDefinition2, still carry the old suffix. Those are local names only, and I'll leave them for now. The existing round-trip load/save tests for map definitions and other report objects should pass unchanged, and they are enough to confirm the serialized bytes are identical.